When someone types a research code into the join dialog while the device is offline and presses continue, nothing comes back. No message appears, and the continue button cannot be used again, so the user is stuck in the dialog with no idea what went wrong. An offline attempt should be answered the way a failed request is: the dialog says the code is wrong, and the user can press continue again once back online.

Today `fetchTerms` in `PartnersViewModel` only starts the terms request when there is a `SignInProvider` and a cached user ID. Otherwise it returns without calling the callback, and its Javadoc says so. Offline, one of those conditions probably fails. The dialog waits for a callback that never arrives, so it shows nothing and probably keeps continue disabled. I could add a connectivity check and a separate offline message in the research fragment. I would rather make the missing-provider and missing-ID case act like a failed request and call `callback.onTerms(null, null, null)` in an else branch. Then the caller keeps a single path for "no terms", which already shows the wrong-code message and re-enables the button, and no new message or string is needed.

One edge case still needs a look. The callback now fires synchronously inside `fetchTerms` rather than later, so I want to confirm the caller handles that before it has finished its own setup. The Javadoc must change to describe the new behaviour. The Robolectric test goes to the research screen, opens the join dialog and types a code. It then clears the active network through the `ConnectivityManager` shadow, taps continue, waits for `wrong_code` to appear in the dialog, and asserts that continue is enabled again.